Opening a "/trade/position/" deep link whose last path segment is not a number crashes the scheme filter activity. An example is a link with a trailing slash, a query string or a non-numeric id. Such links should still open the trade home screen in the main app, passing the account unit id only when one is present.

Right now the handler for paths starting with "/trade/position/" turns the whole uri into a string and splits it on "/". It then hands the last piece to Integer.parseInt. If the link ends in a slash, that piece is empty. If it carries a query or fragment, that text is glued onto the piece. A non-numeric id fails the same way. Each of these throws NumberFormatException and takes the activity down. Parsing the raw string is the root cause.

I'll use uri.lastPathSegment, which leaves out the query and fragment, and convert it with toIntOrNull. I'll build the "/app/main" postcard with action "/trade/home" as before and add accountUnitId only when the parse succeeds, then navigate. I'd rather leave the extra out than pass 0 or -1, because the receiver probably checks for its absence. The url and split locals become unused and can go. Tests should cover a numeric id, a trailing slash, an appended query and a non-numeric segment. None of these should crash, and accountUnitId should be set only in the numeric case.